The promotion code dialog misbehaves in two ways. Closing it with the close button seems to report cancellation twice. A successful coupon response with an empty coupon code list crashes the app while it logs the analytics event. Each outcome should be handled exactly once, without crashing.

The click listener on btnClose calls onPromotionCodeResult?.onCancel() and then dismiss(). I think the dismiss path already notifies the listener of cancellation, probably through an onDismiss or onCancel override, but I still need to confirm that in the class. If it does, the close button fires the cancel callback twice and the caller reacts twice. Removing the explicit call and relying on dismiss() keeps one path, and that path also covers swipe-down and the back button.

On success, the "add_coupon" event reads it.couponCodes?.first(). The null-safe call protects against a null list but not an empty one, so first() throws NoSuchElementException. Switching to firstOrNull() with the existing "" fallback fixes that without changing anything else.

Tests should check that cancel fires once when the close button is pressed. They should also check that an empty couponCodes list logs an empty coupon_code and still dismisses the dialog.